Every request struct's readFrom method casts the result of jceDecoder.readStruct to the field's type (ClientInfo, FundInfo, OpenInfoNode). The casts are repetitive noise. The nested-struct decoding should read cleanly and be type-checked by the compiler, with no change in behaviour.

Today BindFundIdReq.readFrom reads client at tag 2 and fundInfo at tag 7 through jceDecoder.readStruct, passing cache_client or cache_fundInfo as the template. It then casts each result back to ClientInfo or FundInfo. The same pattern repeats across many request classes, including GenerateUidReq, BindMobileReq, UsernameLoginReq and BindOpenIdReq_yx. The result type already follows from the template, so the casts add nothing. They also stop the compiler from catching a mismatch between the template and the target field.

I plan to have readStruct return the template's own type, probably through a generic signature, and then drop the casts at every call site. I still need to check that the decoder signature really supports this. Otherwise each of these files stops compiling. The readMap casts to Map stay as they are, since only struct reads are in scope.

Behaviour should not change. All these tags are read with required set to false, so an absent tag yields whatever readStruct returns for a missing field, just as it does now.

A test should decode a BindFundIdReq twice, once with tags 2 and 7 present and once with them absent. It should confirm that client and fundInfo come out the same as before.